Branch 18 of `LambdaDispatch` is meant to attach a link target to annotation ranges whose link has none yet. It is written against placeholder types: `ContentHolder`, `LinkTarget`, `ContentItem`, `KeyedItem` and `KeyedGroup`. These do not match the annotation range and link annotation classes the rest of the text-building code uses, so the branch cannot do its job on real annotated text. It should work on the actual range and link types, leave ranges that already have a target unchanged, and return the range otherwise. The file also carries an unused ktor CIO import that should go.

Branch 18 casts the argument to a `ContentHolder`, reads its `content`, and switches on `KeyedItem` and `KeyedGroup`. Each of these has a `key`, a `target` and `attributes`. If `target` is null, it rebuilds the item with the captured link target and copies the holder through `copy(..., 0, 14)`. The intent is sound, but the types are wrong. The values that reach this branch are annotation ranges whose `item` holds a URL link annotation or the other link annotation kind. So the `instanceof` checks never line up with what is passed in, and the casts are to types that do not fit the real data.

I keep the structure and the `copy(holder, newItem, 0, 14)` call shape. I retarget the branch to `AnnotationRange` and its `item`, read as a plain Object because the range is generic. The captured target is cast to `bc8`. For `UrlLinkAnnotation`, I test `linkTarget` for null and rebuild it from `url`, the new target and `linkStyle`. For the `h94` kind, I rebuild it from `tag`, the new target and `linkInteractionListener`. Its null test reads the `styles` field, and it is unclear whether that is the right slot to test. That pairing still needs a look against the `h94` constructor before I rely on it. Items of other kinds, and ranges whose link already has a target, fall through and come back as the original range. I also drop the unused `io.ktor.client.engine.cio.UtilsKt` import.

A test should pass an `AnnotationRange` holding a `UrlLinkAnnotation` with no target. It should get back a copy whose annotation carries the given target while keeping the url, style, start and end. A link that already has a target should come back as the same range. It should also cover an `h94` item and a non-link item, which should come back unchanged.